The item-line edit screen now keeps a line's values and worked-out amounts in one holder on the activity. The discount-type picker still writes to the old state and calls the old recalculation. Picking a discount type must update the line's discount, clear it for "NotApply", and refresh the totals, so the saved line stays correct.

Today `DiscountTypeListener.onItemSelected` reads the chosen option from `activity.itemState.discountOptions`. It stores its id and name in `itemState`. For "NotApply" it zeroes `discountValue`, clears `etDiscountValue` and sets the no-error background on `clDiscount` after clearing, so that background wins over any error background a watcher applies. Then it calls `activity.recalculate()`. The activity now exposes `itemAmounts`, an `ItemAmounts` object whose option list is `discountTypeList`. The other listeners, such as `PriceTextWatcher`, now call `activity.calculateAmounts()`, which the activity probably defines around `ItemAmounts.calculate`. So this listener points at state that the activity no longer exposes.

I am keeping the behaviour exactly as it is and only moving each access to the new names: `itemAmounts`, `discountTypeList` and `calculateAmounts()`. The clear-then-background order matters and stays. The recalculation still runs last in both branches. Any remaining `itemState` or `recalculate` users in the files not yet checked still need a look. A test should check that the id and name come from the list at `position`. It should check that "NotApply" leaves `discountValue` at 0 with an empty field and the no-error background. It should also check that the amounts are recalculated after any selection.